The discoverability settings handler no longer matches the pause handler it extends. Its message callback is not the method the base class dispatches to, so the linked email and phone dialogs are not driven by its results. It also closes dialogs through an unclear `a(false)` call. Success results for linking an email or phone, or verifying an email, should close the open dialog and refresh the discoverability screen.

`PauseHandler` now takes a `FragmentActivity` and declares `dispatch(FragmentActivity, Message)` as its abstract hook. `DiscoverabilityHandler` still implements `handleDialogMessage(FragmentActivity, Message)` marked `@Override`. That does not override anything, so the class no longer compiles against the base. Even if it did, the base would never call it, and no discoverability result would reach the dialogs. I'll rename the method to `dispatch` and keep the body as is. The body returns early on a null activity, finds the dialogs through the fragment manager, and refreshes `DiscoverabilityFragment` in `R.id.discoverability_fragment_container`. Adding a bridging method instead would leave two entry points for no gain.

In the same body, the add-email, verify-email and add-phone dialogs close through `a(false)`. What that call does is unclear from its name, so I'll use the standard `dismiss()`. `dismiss()` commits a transaction that does not allow state loss. This is probably fine, because `PauseHandler` only dispatches while an activity is attached and queues messages while paused. Still, `dismiss()` is safe here only if every route into `attach` comes after state restore, and that needs a look. The new pause-handler test covers the queueing. A handler-level test should send a success result and check that the dialog is gone, the fragment is refreshed, and a failed verify leaves the dialog open.